Universal links already cover sections, articles and editions, but nothing checks that an asset link (a path like /asset/paywall.html) opens that asset pack page over the library. We want that behaviour covered, so a regression in asset-link routing gets caught rather than silently falling back to the plain library.

The test linksOpenTheirSectionOrArticle opens a series of universal links through open(). For each one it checks where the app lands: the section link reaches the library at Daily, the article link reaches its page, and the edition link starts IssueReadingActivity with the expected EXTRA_ISSUE_UUID. Asset links are not exercised. I want to add a case for one inside the same test and the same started-activity bookkeeping, rather than write a separate test, so it reuses the stub server and teardown. I also need to widen the doc comment to mention asset links.

Unlike the edition case, this one starts no activity. The page loads into a WebView under R.id.m_library_fragment_container, so I'll use waitFor to find that WebView with StartSupport.findView. Then I'll check that shadowOf(web).getLastLoadDataWithBaseURL() is non-null and that its data contains the asset's title, "<title>Subscribe</title>". This shows the right asset content was loaded, not just that some web view appeared. Whether the stub serves paywall.html with that title still needs confirming.